The announcement category picker stays empty when there is no cached list for the organisation. It fetches the types from the server but neither shows nor keeps them, and a blank cached value leaves the screen empty with no fetch at all. The picker should show the fetched categories and remember them per organisation.

When the "ANNOUNCEMENT_GET_TYPES" result arrives, the handler casts the response to an AnnouncementTypesResponseModel array and then stops. Nothing is stored and nothing is displayed. I'll have it write the array as JSON to SessionManager via setAnnouncementCategories under the current orgId, then call showList with it. Storing it the same way the loader reads it back, a Gson string per org parsed as Categories[], means the next visit can render from the cache. Whether the two models serialise compatibly still needs a check.

The loader only tests the cached string for null. The code's own comment says a null parse shows nothing and makes no request. An empty string gets past that null test, Gson probably returns null for it, and the screen stays blank with no fetch. So I'll treat an empty string like a missing cache and let it fall through to the no-cache path. Tests should cover three cases: a server response is shown and then cached for that org, a cached value renders without waiting, and an empty cached value gets the same treatment as no cache.